The class comment on SunMobileApplication has one line that runs far past the file's line width, with two sentences jammed onto it. Reflow that paragraph so it wraps the way the rest of the comment does and stays easy to read. The wording should not change.

The KDoc above SunMobileApplication explains that Hilt_SunMobileApplication injects the fields in onCreate, which starts the notification, OneSignal and analytics clients. It also says what the class hands to the debug screens, the ad requests and AsyncImage. One line carries both the end of the AsyncImage sentence and the start of the sentence about the offer screens using dagger-android's AndroidInjection. That line overflows the width the other comment lines keep to. I will end that line after "AsyncImage." and rewrap the AndroidInjection sentence over the next lines at the usual width. Every word stays as it is.

This touches only the comment. The annotations, the class declaration and its interfaces stay the same, so I don't expect behaviour to change and there is nothing new to test. A build and a lint or formatter pass should be enough to confirm it. In LegacyScreenInjectors, the TopicChanges provider is also being simplified to call HomePageActivityModule().topicsChangeChecker directly. That is separate from this reflow.